Several screens, including the apply-detail screen, call toString() on values that are already strings and cast list elements to String. This adds noise and lint warnings without adding meaning. The code should read plainly and behave as it does now.

In the apply-detail screen, the phone-choice dialog builds its button labels by casting getMobile().get(0) and get(1) to String and then calling toString() on the result. initShare calls toString() on mShareTitle, mShareConytent and mShareUrl. The comment there says these are still empty strings before the detail response arrives, so they are probably already String. Other screens repeat the same pattern on names, optString results and preference values. I drop the calls and casts rather than add a helper, because there is nothing to convert.

Dropping the cast only compiles if getMobile() is typed as a list of String. I expect it is, but the entity still needs a look. One edge case changes. toString() on a null value throws at once, while passing the value through hands null to AlertView or the share presenter. Both should be checked for null handling. The dialog still reads index 1, so it still needs two mobile entries. A test should confirm the dialog shows both numbers and that sharing gets the same title, content and URL as before.